The screens that fetch data do not all go through the same HTTP client. Some import `request.ApiRequest` with `callback.HttpCallback`, and others use `HttpClient.ApiRequest` with their own callback types. The Bing picture screen should fetch and refresh through the same shared request and callback API as the other screens, so that all network code follows one pattern.

Right now PictureBingActivity builds a `request.ApiRequest`, sets `url`, and calls `execute().enqueue(...)` with an anonymous `callback.HttpCallback`. In that callback, `onResponse` casts the body to a String, finishes the refresh and parses it. `onError` calls `finishRefresh(false)`. Other screens reach the network in other ways: `getRequest().send`, `send().enqueue`, `getClient().execute`, or a helper with an unclear name. So the same job is done several ways across the app. I move this screen onto `network.ApiRequest`, build the call with `build().enqueue`, and pass it a `StringResponseConverter`. The callback methods get new names, `onSuccess` and `onFailure`.

The bodies of the callbacks stay the same. The success path still casts to String and finishes the refresh with true. The failure path still finishes it with false. The other activities and fragments need the same change. A test should check that a successful response fills the list and ends the refresh with true, and that a failure ends it with false.